On several generated EAD classes (C08, C10, C, Prefercite, Daodesc, Scopecontent and probably others), calling setAltrender or setEncodinganalog does not reliably write the XML attribute. These setters go through the same shared path setHead uses, which is meant for child elements. The value may end up in the wrong place or not be found by the matching getter. Setting either attribute should create it if missing or replace its value if present, leaving exactly one such attribute.

Today setAltrender and setEncodinganalog hand the value to generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. Their comments say this is the same route setHead takes. That helper most likely looks up and inserts child elements by QName, not attributes. So for ALTRENDER$64 and ENCODINGANALOG$72 it would probably write a child element with the attribute's name. It would also not update the attribute the getters read. The other attribute setters in these classes probably follow a different pattern, which should be checked. I have found no helper kind that targets attributes, so I write the steps out explicitly. Each setter takes monitor(), calls check_orphaned(), looks up the attribute with find_attribute_user, adds it with add_attribute_user if it is absent, and then calls set on it.

If the attribute already exists, its value is replaced in place and no second one is added. If it does not exist, it is created. A detached object still fails through check_orphaned() as before. Passing null goes to target.set, and I leave that behaviour as it is. The same fault repeats in every Impl class that uses this pattern, so I need to search the project for these helper calls on attribute constants and fix each one. A test should set altrender and encodinganalog on a fresh object and serialize it. It should check that they appear as attributes with no child element, that the getters return the values, and that a second set leaves one attribute holding the new value.